The record list canvas picks its fonts with bare numbers, such as asking for a font with arguments 0, 1 and 8. Nothing at those call sites says which number is the face, which is the style and which is the size. Since 0 means both the system face and the plain style, it is easy to misread or swap them. The same problem shows up in the forms that build date, text and choice fields from raw numbers. I want every font request to say plainly what it asks for. Rendering, layout and tap handling must not change.

The canvas requests fonts in many places: the header painting, both row-drawing paths, computeHeaderHeight, computeRowLayout, the column-width measurement, the totals line and pointerPressed. Every one calls Font.getFont with literal integers. The bold variant is always (0, 1, 8) and the plain one is (0, 0, 8). The code works, but a reader has to remember that the arguments run face, style, size and what each integer stands for. A zero in the first slot means the system face, and a zero in the second means plain style. Two identical literals with different meanings make this the easiest place to slip when someone later touches the layout.

The need is readability, not behaviour. I will replace each literal with the matching Font constant: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. These are the values the literals already encode, and as compile-time constants they reach the same getFont calls. The drawn output, row heights, column widths and the header hit-test in pointerPressed should therefore stay exactly as they are. Font is already used throughout the class, so no new import should be needed here. In the sibling form, Choice.MULTIPLE and Choice.EXCLUSIVE do need a Choice import.

One alternative the code itself suggests is to hold a single bold and a single plain Font in fields and reuse them. The same getFont call is repeated more than a dozen times, sometimes twice in a row: the totals code sets the bold font, measures, then sets the same bold font again. Caching would be tidier, but it changes when fonts are obtained and touches the aFont and last bookkeeping that the paint code relies on. I will keep this pass purely mechanical so it can be checked line by line for equivalence. The redundant second setFont stays untouched for the same reason; any consolidation can come later as its own change.

The edge case worth care is the ordering and the shared zero. I need to map each call by argument position and not by value alone. (0, 0, 8) must become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, not STYLE_PLAIN in the face slot, even though the number is the same. A wrong mapping would compile and behave identically today, but it would plant exactly the confusion this work is meant to remove. The comment about centring rows on the plain-font baseline still holds, because the font selection around it does not change.

The same treatment belongs in the forms that build input items from raw numbers. There, DateField type 1 becomes DateField.DATE and TextField constraint 2 becomes TextField.NUMERIC. Constraint 0 becomes TextField.ANY, ChoiceGroup type 2 becomes Choice.MULTIPLE and type 1 becomes Choice.EXCLUSIVE. The comment that explains "type 2" as MULTIPLE also needs rewording once the number is gone. Other canvases or forms probably use the same literals and still need a look, but that is outside this file.

Since nothing observable should change, a test should pin down equivalence. For the bold and plain requests, it should check that the fonts returned have the same face, style, size, height and baseline as before. It should also check that the measured column widths, header height and row height for a fixed canvas size are unchanged. A check that a tap in the header area still switches the list left or right covers the pointerPressed path, which uses the font height for its bounds.